The activity subclasses call the shared base-activity helpers by names that no longer agree with each other. This screen, for example, uses initWindow, bindBleService and unbindBleService. Other screens use different names for the same window setup and service binding. The settings screen should use the same names as its sibling screens, so the code stays consistent and keeps compiling against the base class.

SettingActivity calls initWindow() in onCreate before setContentView. It binds the BLE service in onStart through bindBleService() and unbinds it in onStop through unbindBleService(), so the binding lives only while the screen is visible. Sibling activities are moving onto one vocabulary for the same BaseActivity helpers. ScanFindActivity, BluetoothDeviceAlertActivity and NutSettingActivity now call setupWindow(), and the two scan/alert screens call connectService() and disconnectService(). This screen has to follow. If it doesn't, it either fails to compile or carries a second set of names for the same thing.

The rename keeps the call order the same. setupWindow still runs before setContentView. The connect call still sits in onStart after super, and the disconnect call still comes first in onStop, ahead of the mSettingsChanged check that reports and clears the flag. I'm not keeping the old names as aliases in the base class, because duplicate entry points are exactly the inconsistency being removed. I still need to check that BaseActivity defines the new methods and that no other caller uses the old names. A test should confirm that starting and stopping the settings screen still binds and unbinds the service once each, and that settings are still reported on stop.